Data Matrix encoding never works. The table of symbol sizes is empty, so every request, even a short string like "ABC123", fails with an IllegalArgumentException because no size is ever found. The encoder should pick the smallest standard symbol that holds the codewords, in the shape the options ask for (square by default, rectangular when forced). It should accept everything up to the largest 144×144 symbol and report no fit beyond that. This matters because Data Matrix is an advertised format and is currently unusable. Its output should also scan with a standard reader.

Right now `VERSIONS` is initialised to `EMPTY`, so every lookup finds nothing. A Data Matrix encode therefore always ends in an IllegalArgumentException, and the existing test even asserts that failure. The fix is to fill the table with the standard symbol sizes, each entry built through the existing constructors. An entry gives its shape flag, data and error-correction codeword counts, data-region dimensions and a region count. The sixth parameter is named `bitsPerUnit`, which is unclear, but it is passed the region count. Larger symbols use the eight-argument form to give their interleaved per-block split. The entries run in ascending capacity, with the rectangular ones placed in that order, so a first-fit search that filters on shape probably returns the smallest fitting symbol. The search code still needs a look to confirm it walks the array in order.

The 144×144 symbol does not fit the uniform scheme. Its blocks are not all the same size, so one value per block is not enough. Rather than adding a new field or a special case inside the search, I override `blockCapacity` to return 10 and `getEccPerBlock(k)` to return 156 for k up to 8 and 155 after that. A -1 placeholder fills the unused constructor slot. The consumers of these methods should be checked so that nothing reads that placeholder directly.

The edges are the key tests. Five codewords should give a 12-wide square by default and an 8-high symbol when a rectangle is forced. 1558 codewords should still fit in the 144-wide symbol, and 1559 should return null when failure is not requested. I will replace the old "no size found" test, and an end-to-end check should confirm that "ABC123" encodes to a matrix ZXing reads back as DATA_MATRIX. The nearby QR_CODE error assertion stays.